Several fragments that build package grids carry leftover clutter. There are redundant casts on `findViewById`, local aliases that only copy the activity or the layout id, and an unused `id % 2` value computed in each click handler. The code should read cleanly and trigger no lint warnings. Behaviour must stay exactly the same: same adapter, same layout, same click flow.

In `onCreateView` the fragment casts `findViewById(R.id.gridViewCall)` to `ExpandableHeightGridView` and then immediately casts again to call `setExpanded(true)`. With generic `findViewById` the first cast is redundant. It then copies `activity` into a local `Bridavex context` and `R.layout.u_adapter` into `layoutResourceId`, only to pass both to `InternetPackageAdapter`. In the item click listener it computes `final boolean parity = id % 2 == 0`, which nothing reads. None of this changes behaviour. It is noise that lint flags as an unused variable and a redundant cast. I drop the outer cast, pass `activity` and `R.layout.u_adapter` directly, and delete `parity`.

I keep the inner cast before `setExpanded`, since `gridView`'s declared type probably needs it. The existing comment about the layout view needing to be an `ExpandableHeightGridView` stays true. The same pattern appears in the sibling fragments (call, SMS, offers, Zong, Mobilink, Telenor), so I clean those up the same way. A test only needs to confirm that the grid still expands, fills in insertion order, and that a tap opens the detail activity with the same extras.